The JDBC connection wizard's login sheet fetches its label, heading, instructions and help-dialog text from the resource manager by bare integers such as 67, 66, 79 and 78. Nothing in the code says which string each number is, so a reader cannot tell what text appears without opening the resource bundle. Every renumbering of the bundle also risks silently showing the wrong text. The lookups should name the string they want, in line with the other wizard sheets being cleaned up the same way. Visible behaviour must not change.

The login sheet builds a user-name panel and a password panel, a RichCanvas header with a bold title and a how-to paragraph, and a ConnectHelp dialog in invokeHelp. Each piece of text comes from RM.getString with a literal index: 67 and 66 for the two labels, 79 and 78 for the heading and instructions, and 41 and 2 for the help dialog's title and border caption. The numbers carry no meaning. Index 41 is also used by another wizard for a different string, so a bare number can't even be checked by eye against the right bundle.

I'll replace each literal with a named constant from the R_wzjdbcconnwizard class. The driver and URL sheets of the same wizard are moving to that class too, so all sheets read alike. I could leave a comment next to each number, but that drifts out of date. A constant that the compiler resolves does not. Each constant has to carry the same integer the literal had: LBL_LOGIN_USERNAME = 67, LBL_LOGIN_PASSWORD = 66, LOGIN_USER_AUTHEN_HDG = 79, LOGIN_HOWTO = 78, DLG_HELP_LOGIN_JDBC_CONN_WZ_TITLE = 41, BDR_LOGIN_CONN_INFO_TITLE = 2. Otherwise the on-screen text changes. I still need to check that this class defines these names with exactly those values.

The RichCanvas markup, layout, echo character and help-array lookup stay as they are. The RM.getObject call for the help text is probably a separate concern and not part of this. A test should render the sheet and confirm that the two labels, the heading, the instructions and the help dialog's title and caption match the strings the old indices produced.